The export overlay still calls helper APIs in the old form after the shared UI pieces it relies on changed: the progress bar setter, the delayed-run helper that takes a view argument, and thumb tinting on the switch wrapper. It needs to build against the current APIs while the progress bar, the description text update and the switch colours behave as before.

Right now the overlay sets progress with exportProgressBar.setProgress(percent / 100f). It schedules the description change with delayed(this, { ... }); the code comments describe that as a 200 ms delay where the last call wins. It also tints each switch through sds.setThumbTintList(colorStates?.switchThumbColors()). These look like calls into the older shapes of shared components. Progress is probably exposed as a Kotlin property now. delayed probably takes the view as its receiver, so passing this is redundant. The switch wrapper probably gives access to its inner switch rather than forwarding the thumb tint. I'll adapt the call sites instead of adding shims back to the shared code. The OptionsPositioning parameter renames elsewhere look like part of the same API cleanup.

Edge cases: a null colorStates still results in a null thumb tint list. The text colour keeps going through setTextColor on the wrapper. I need to confirm that the receiver-style delayed still ties the callback to this view. Tests should check three things: 45 gives 0.45 on the bar, the description gets the latest format's text after the delay, and the inner switch gets the thumb colours.